HeroEventView_ViewBinding, like the other ViewBinding classes in the app, claims to implement Unbinder but gives no working way to release its bindings. After the view goes away, the hero event view keeps hard references to every bound child view, and nothing can clear them. We want unbinding to null out all bound fields. Unbinding a binding a second time should fail loudly.

Today the HeroEventView_ViewBinding constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType and assigns it straight onto the target: topLine, heroLabel, the upcoming date and opponent, the live score and inning views, the three base views and the previous EventView. It never keeps the target, so the class has nothing to work from later, and its unbind contract does nothing useful. Callers that hold the Unbinder and call it on teardown still leave every child view reachable from the HeroEventView. I'll store the target in a private field during construction. unbind will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and null each bound field.

I'm following the same pattern in the sibling bindings (LiveGamesActivity, LineupsFragment, StatWallView, DetailsFormFragment and the rest) so they behave consistently. The field list in unbind has to match the constructor exactly, so any field missed there stays leaked. A test should bind a HeroEventView, call unbind, and check that every field is null. A second unbind should throw the IllegalStateException.